The all-series journey test does not check that the screen shows the server's series as soon as it opens. It also never covers a pull to refresh followed by the filter sheet. In the test harness, the all-series screen's first frame does not trigger its load, so nothing confirms the list, genres and statuses arrive on open or after a refresh. The test should cover both: the full list appears on open, and after a pull to refresh the sheet offers its genres and statuses and filters correctly.

Today searchSortAndFilter taps all_series_title and types a search straight away. It never waits for the unfiltered list, so the screen's initial load is never checked. The test harness's lifecycle hook in AppUi calls onToggle(false) for ComponentLifecycle handlers, but it does nothing for the all-series handler. I'm adding a branch so a SeriesLoader handler gets refresh(false), which loads the list, the genres and the statuses. With that in place, the test can first await all three series: Skyward Ledger, Iron Blossom and Tea for Two Moons. After that it searches.

The sheet's first frame now loads the genres and statuses again, on top of the load when the screen opened. So after tapping filter_on_cd I call app.screen() to render that frame before awaiting "Romance". I'm updating the comment to say this. I could drop the sheet's own load and rely on the screen's, but the journey should keep passing whichever load is the one that fills the sheet.

I'm adding a second test, filterAfterPullToRefresh. It opens the screen, taps "pull to refresh" and awaits the full list. Then it opens the sheet with filter_off_cd. It renders a frame and waits until both "Comedy" and "Completed" show, which proves the genres and the statuses both arrived after the refresh. Finally it picks Comedy, applies, and expects only Skyward Ledger and Tea for Two Moons. That pins down that a refresh leaves the filter options loaded and that the filter narrows the refreshed list. The class doc comment needs rewording to describe both behaviours.